A failed POST to entity_category_configs with an unknown category id reports its error in a different shape from other v3 API failures. The response_status holds a single code and free-text message. Other calls list failures per record under a messages array. Clients need one consistent shape so they can read the code and the failing field, "category", the same way everywhere.

Today the test for CachedEntityHandler expects a refused config to carry status_code 4001 directly on response_status, plus a message string that merely contains "category". The handler work elsewhere now moves single and bulk operations to record failures through the entity response (handleError on the EntityOrRelationshipResponse). CommonAPIUtilTest already reads failures from response_status.messages, each entry with its own status_code. So the cached handler's refusal should surface the same way: a messages array whose first entry has status_code 4001 and names the offending field.

I could keep the flat status and just loosen the test. That would leave two error shapes for clients to parse, so I'd rather align with the messages array. The test should pin the exact field name, so the message must equal "category" and not merely contain it. The assertTrue import then goes unused and can be dropped. I still need to check that the cached handler path actually reaches the shared error recording rather than building its own response_status.